Across our Kotlin fragments and views, view-binding fields are wrapped in redundant casts, such as `(binding.tvErrorTitle2 as TextView)`, even though the generated bindings already have those types. This clutters the code and hides real type errors. Remove these casts so binding access reads plainly, with behaviour unchanged.

Right now `OnBoardingErrorView` casts `binding.tvErrorTitle2` to `TextView`, `binding.errorLeftBorder` to `View` and `binding.tvErrorTitle` to `TextView` before setting text or visibility. The same pattern shows up in `OtherProfileFragment`, `ChatBoxFragment`, the birth-date bottom sheets and `CollegeEditConfirmationDialogFragment`. There it extends to nested bindings, such as `profileCommunitiesContainer as CommunitiesBinding`, and to `binding.root as FrameLayout`. The generated binding properties probably already carry these exact types, so each cast is a no-op that the compiler warns about. Worse, a cast to a wrong type would only fail at runtime.

Dropping the casts is better than keeping them or adding local typed vals. Without them the compiler checks each access against the layout, and a wrong assumption fails the build instead of throwing ClassCastException. I'll still check each layout's root and widget types, for example that `fopScrollViewContainer` really is a NestedScrollView for `setOnScrollChangeListener`. I'll also check that `adapter.value` infers `ProfileCommunityAdapter` or at least a RecyclerView adapter. Behaviour stays the same, so a clean build with no cast warnings and a quick run of the existing screens is the real test.